The fragment adapter for the next-rank query result still uses opaque, unclear type and method names for its adapter interface, reader, writer and custom-scalar context. Its sibling adapters are being moved onto Apollo's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, and this one has to follow. Otherwise it no longer fits the shared adapter contract and cannot be registered alongside them. The wanted outcome is an adapter that reads and writes rank objects exactly as it does today, typed against the standard Apollo API. It should also follow the renamed fields on the model and the nested adapter.

Today RankFragmentAdapter implements an interface with an unclear name, X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context, and it loops on reader.E0(RESPONSE_NAMES) == 0 to capture "__typename", keeping the last value seen. Its toJson takes a b5.f_2 writer. It emits the name with O0("__typename"), writes nextRank.typename, reads NextLearningRankAdapter.FIELD_NAMES into an unused local, and delegates the rank fields to writeNextLearningRank. The surrounding adapters are switching to com.apollographql.apollo3.api types, so this class needs the same treatment to keep compiling and keep matching the Adapter contract.

The mapping is mechanical. The class implements Adapter, the signatures take JsonReader/JsonWriter and CustomScalarAdapters, E0 becomes selectName and O0 becomes name. Apollo's reader and writer methods can throw IOException, so both overrides declare throws IOException. I also have to follow the field renames: NextRank now exposes __typename, and NextLearningRankAdapter exposes fieldNames. Both are consistent with what the sibling adapters use for their own models, but NextRank itself still needs a check. I keep X4.c_2.a for the string adapter as the other adapters do. Swapping that out would be a separate step. The unused field-list local stays as it is so that behaviour and structure don't drift from the siblings.

Behaviour must not change. The loop still stops at the first key other than "__typename", and repeated "__typename" keys still overwrite. The remainder of fromJson, outside these hunks, needs a look to confirm it compiles against the new reader type. A test should round-trip a NextRank through toJson and fromJson and check that __typename comes first and the nested rank fields survive unchanged. It should also cover an object where "__typename" appears more than once.